The question-detail screen tests only check that an answered question shows its answerer. Nothing checks that the asker of an answered question, not yet accepted, can send a follow-up and gets a "提交成功" confirmation. Add coverage for this path so a regression there is caught.

The existing test opens the question-detail activity and asserts that the answerer's name, "王慧老师", appears. The follow-up flow is not exercised at all. For the logged-in asker, an answered question should offer a "发起追问" action. That action leads to an append screen with a content field and a "提交" button in the title bar. Submitting should raise the custom toast with "提交成功". Any of these steps could break silently.

I'll write a test that launches the activity with questionId 6003. Per the fixture, that question probably belongs to the logged-in user, is answered, and is not yet accepted. The test clicks the follow-up text, takes the next activity, fills edit_question_content, and clicks "提交", looking it up within title_bar so it doesn't match other text. It then reads tv_toast_msg from the latest toast's view instead of the toast text, because the toast uses a custom layout. It reuses the Screens helpers and settle delays like the existing test. No production code changes. I still need to check that the faq.json fixture marks 6003 the way the test assumes.